The astro chart view uses a helper with an opaque name, `c0`, to pick the colour of each planet's indicator tick. Readers can't tell what it does without opening it. Give it a descriptive name so the drawing code reads clearly. Drawing must look exactly the same.

In CustomBaseAstroView, the planet drawing loop sets `paint.color` from `c0(planet)` and then draws the tick line from `tickRing` to `tickInner` at the planet's longitude. `c0` returns `colors?.defaultPlanetIndicatorLineColor` when that is set. Otherwise it looks up the planet's colour in `settingInfo` by id and falls back to `Color.GRAY`. The name says nothing about that, and the reason for it is unclear. I'll rename it `indicatorLineColor`, which matches the colour property it reads first and the line it is used for. I'm keeping the body unchanged and the function private, so nothing outside the class can depend on the name.

This is part of a wider cleanup of numbered or cryptic names elsewhere in the project, such as `onBackClick2`, `requestPhotoPermission2`, `callback2` and `loadingPopup2`. Those renames run alongside this one but don't touch this file. The only call site of `c0` I know of is the tick drawing, but I'll search the class to confirm there are no others before renaming. No behaviour changes, so the existing rendering checks cover it. At most, a test could pin the fallback order: the override colour first, then the per-planet setting, then gray.